The MainPanelBaseBinding constructor takes 29 arguments, and most of its parameters have names such as obj, i, constraintLayout2, imageView7, textView4 and view3. Nothing in the signature tells a reader which argument becomes which field. The class comment already warns that a wrong position binds the wrong door, light or setting icon, and that the same risk applies to the ConstraintLayouts and TextViews. I want each parameter to say which field it fills, so a subclass's call can be checked against the signature by reading it. Behaviour, argument order and the public fields must not change. The other binding base classes should be made to match.

Today the constructor receives a binding component, a root view, an int that goes to ViewDataBinding, and then 26 views. They are typed in groups: one BatteryView, four ConstraintLayouts and a FrameLayout, nine ImageViews, a LinearLayout, two RecyclerViews, five TextViews and three plain Views. Apart from batteryView, every parameter is named after its type, with a counter added from the second of each type. The link between a parameter and its field exists only in the assignment block, for example rootGroupLayout = constraintLayout3 and settingOneImage = imageView8. Anyone checking a subclass's call has to count positions and then look up the assignment.

That is the risk the existing comment describes. Parameters of the same type can be swapped without a compile error, so passing doorRightFrontImage where doorLeftRearImage belongs compiles and quietly shows the wrong icon. The type system cannot catch this. The next best defence is names that make the mapping readable in the signature and in IDE parameter hints at each call site.

I'll rename every parameter to the field it sets: loadingLayout, logLayout, rootLayout, rootGroupLayout, speedLayout, the four door images, holdImage, both flash-light images, both setting images, titleBgLayout, gearListView, topListView, the five text fields, leftBarView, rightBarView and titleBgView. The first three become bindingComponent, root and localFieldCount, and they are still passed straight to super. I'm keeping the order and types exactly as they are. Reordering, grouping the views into holder objects, or switching to a builder might lower the swap risk further, but each would break every subclass constructor call. Pure renaming leaves positional calls untouched, so nothing outside the class has to change and the compiled signature stays the same.

Once parameters share their fields' names, every assignment must be written as this.field = field. The batteryView line already works that way. If the this. qualifier were dropped on any line, that field would be assigned to itself and stay null, so I'll keep the qualifier on all 26 lines. I also need to check whether the text above the constructor, or any other comment in the class, still mentions the old names such as i or view2. The comment in LoadingBaseBinding does, and it gets updated to say localFieldCount.

The same renaming applies to LoadingBaseBinding, SettingLayoutBinding, ImageBaseBinding, the three Recycler*BaseBinding classes and PlainBaseBinding. All of them use bindingComponent, root and localFieldCount for the ViewDataBinding arguments, and field names for their view parameters. Where a parameter already matched its field, such as viewPager, imageView or recyclerView, it stays as it is. Subclasses that call these constructors should still compile unchanged, but I'll rebuild to confirm.

Renaming parameters cannot change runtime behaviour. A useful test still fixes the mapping this change makes visible. It would build a small concrete subclass of MainPanelBaseBinding, pass a distinct view instance for each of the 26 slots, and assert that every public field holds the instance passed in its position. That test catches a missing this. qualifier and any future reordering. The same idea, scaled down, covers LoadingBaseBinding and SettingLayoutBinding.